EcgRepository.getEcgData takes a bespoke EcgDataContinuation, while its sibling getECGDataValidationRequest and the ECG API use a typed coroutine Continuation over Result. The callback type should be uniform. That way callers and implementations agree on what getEcgData completes with, EcgDataDto or ErrorJsonResponse, and the repository lines up with the API it delegates to.

Right now EcgRepositoryImpl.getEcgData accepts an EcgDataContinuation and passes it straight to api.getECGDataRequest, returning whatever that call returns. ECGApi.getECGDataRequest expects a continuation of Result<EcgDataDto, ErrorJsonResponse>, and I am moving ECGApi from the unclear d_2 type to kotlin.coroutines.Continuation anyway. The repository's parameter should carry that same typed signature so the handoff needs no cast. The result type also becomes visible in the contract. getECGDataValidationRequest in the interface already uses this form, so I am copying it rather than keeping a dedicated continuation class per call.

I will change EcgRepository and EcgRepositoryImpl together and import EcgDataDto in both. The delegation body stays as it is, returning the API's value or suspension marker unchanged. BackendApi has the same pattern of bespoke continuations, and I am converting those too. Callers that currently construct EcgDataContinuation probably need a look. A test should check that getEcgData forwards ecgId, deviceUid and nfcUid to getECGDataRequest and returns its value untouched.